The pigman-angering routine in the Nether ore texture block declares a local and casts each found entity to the pigman type. It then passes that casted copy to the reflective "become angry" call. The loop should do this without the redundant variable and cast, and behaviour should stay the same.

Right now angerPigmen queries the world for ya entities in a box that reaches aggroRange blocks each way, with +1 on the upper bounds. It loops over the list and assigns each element to entity as an sn, checking instanceof ya. It then copies entity into a separate ya local, pigZombie, only to hand it to pigmanBecomeAngryMethod.invoke. Method.invoke takes an Object receiver, so the cast gains nothing. The same object is passed either way, and reflection does its own receiver type check. I'll pass entity directly and drop the pigZombie declaration and cast.

The instanceof guard stays and still filters the list. The exception handling also stays as it is, so a reflection failure still only prints and the loop moves on. The angerPigmen in the project-red texture class has identical code and gets the same cleanup. A test should confirm that pigmen inside the box still turn hostile toward the player.